The code that draws fighters facing left and mirrored effects passes a static named `level`, which holds 2, as its sprite transform. Other draw calls pass the raw numbers 0 and 2. This hides what the value means and suggests a game level. Mirroring should read as mirroring, and unused static flags should go.

Right now GameCanvas2 declares `level = 2` next to five boolean statics (`m0255`, `m10`, `m30`, `mf0`, `mff`) whose purpose is unclear. Fighter assigns `GameCanvas2.level` to `flipFlag` and passes it to `drawTransformedSprite`. GameCanvas passes it when drawing the hero's stand and attack frames, and passes a bare 2 for the intro sword. The value is really Sprite.TRANS_MIRROR (2), so the name `level` is misleading, and someone could probably "fix" it as though it were a level counter.

I'll replace it with `mirrorTransform`, set from Sprite.TRANS_MIRROR, so the numeric value and behaviour stay the same. I'll also update every `level` reference in Fighter and GameCanvas. The literal 2 in the intro becomes `mirrorTransform`, and the literal 0 in the drop and game-over draws becomes Sprite.TRANS_NONE. The five booleans probably have no users, but I need to confirm that before deleting them. Fighter still sets `flipFlag = 0` in one branch, and it can stay. A check should confirm that left-facing fighters, projectiles and effect trails still render mirrored, and that the drop and game-over images are not transformed.